The web guide long-click helper still accepts the old router parameter object. Pages now receive their jump parameters through the newer jump routing, so callers can no longer hand it what it expects. It should accept the current jump parameters and keep detecting the upgrade guide, by caller package or by the "opera" value "update_guide". A mismatch here would lose the guide's long-press handling.

Right now `setupLongClick` and `isUpgradeGuide` take a `RouterParams`. `isUpgradeGuide` returns false for null params. Otherwise it matches when `getTargetPackage()` equals "com.huawei.android.hwupgradeguide" or `getParam("opera")` equals "update_guide", using `ViewUtils.isTextEqual`. Routing has moved to `JumpParams`, and that type exposes the originating app as `getCaller()` and query values through `getString`. So I am switching both signatures to `JumpParams` rather than converting at the call sites. For the package check I use the caller, since that is what the new params carry. For string comparison I use `ViewUtils.isContentEqual`, which the other updated code also uses.

The null guard on params stays, and a null webView is still ignored. `getString` probably returns an empty string for a missing key, going by the router test, so a missing "opera" should simply fail to match. Every caller of these two methods needs a look to make sure it now passes `JumpParams`. A test should pin four cases: null params give false, a caller of "com.huawei.android.hwupgradeguide" gives true, "opera"="update_guide" alone gives true, and an unrelated caller gives false.